The view-binding classes cast every `findViewById` result to the declared view type, even though the generic method already returns that type. The redundant casts add noise and trigger IDE/lint warnings. Drop them across the binding classes without changing behavior.

In `MainNavCrmBinding.bind`, each lookup inside the `missingId` block is written as `(ImageView) rootView.findViewById(id)`, and the same pattern is used for the `LinearLayout` and `TextView`. Since `View.findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Removing them does not change how views are found. The null checks that `break missingId` stay exactly as they are, so a missing view still gets reported the same way. The declared local types also stay, so a wrongly typed view still fails with a ClassCastException at the assignment.

The same cleanup applies to the other binding classes that follow this pattern, such as `MainNavBinding`, the banner bindings, the experience item bindings, `ActivityContractSignBinding` and `FragmentMainTabCrm4Binding`. Custom view types like `MediumBoldTextView` and `QMUILinearLayout` are covered too. No new tests are needed. The existing bind paths, including the null branch, should behave the same as before.